Positional calls such as stringResourceLocale(R.string.x) can land on, or compete with, the composable catch-all that exists only for named callers (stringId, resource, resourceId, resId). Positional lookups, with or without format arguments, should always use the regular overloads. The named spellings should keep working.

Right now the catch-all takes `id: Int? = null` as its first parameter, followed by the other nullable, defaulted names. That means a positional Int can bind to it, so plain lookups either compete with the `id: Int` overloads above or end up relying on overload ranking to stay on them. What I want is for the catch-all to match named arguments only. A leading `vararg positional: Nothing` does this: no value has type Nothing, so no positional argument fits, while named `stringId`, `resource`, `resourceId` and `resId` still bind. I also drop `id` from the catch-all. A named `id =` call then resolves to the `id: Int` overload, which spells that parameter the same way.

The fallback chain loses `id` but keeps its order, and it still ends in 0. An empty call matches with an empty vararg and still passes 0 down. The KDoc needs to explain why the vararg is there. Tests should pin a few things down. A positional call with format arguments must reach the formatting overload. A call with `resource =` must return that string. When several names are given, `stringId` must win. Separately, the `dialogState` type elsewhere also changes and probably needs its callers checked.